The camera permission-denied screen and the text fields still use the old `app.campaign` resource classes and the old theme font accessors. The screens should build against the `com.zalvalix.fit` resources and the current theme API. Every themed label and text entry should get its typeface from the theme's single typeface accessor, so fonts stay consistent and the module compiles.

In `CameraFragment`, `applyTheme` styles three views: the access-denied title, the access-denied text and the camera access button. The title takes `theme.typeface`, while the text and the button take `theme.boldFont`. The fragment also imports `R` from `app.campaign`. The resources now live under `com.zalvalix.fit`, and the theme exposes its font through `getTypeface()`, so I am pointing the `R` import at `com.zalvalix.fit.R` and having all three views call `theme.getTypeface()`. The sizes from `theme.fonts.titleSize` and `theme.fonts.textSize` stay as they are, and so does the click listener that requests `CAMERA`. The button still does nothing until `applyTheme` runs.

This is not only a rename. The text and the button lose their separate bold font and share the title's typeface. Rather than keep a bold variant alive just for here, I accept that.

`TextFieldView` needs the same treatment. Its `Dimens` comes from `com.zalvalix.fit.R.dimen`, and its color and font getters become property access plus `getTypeface()`. Other files that still use `boldFont` or `app.campaign` probably need a look too.

A test should check that the three camera views get the theme's typeface and the sizes from `theme.fonts`.